The media capture code reads the shared WebRTC state (application context, peer connection factory and root EGL context) straight off the RTC holder as plain properties. The RTC holder is being reworked so that this state is reached only through its accessors rather than exposed fields. That allows things like checks before use or lazy setup in one place. This capture class has to follow that rework so it still compiles. Audio track creation, camera and screen video capture, orientation handling, display metrics and capture-thread helper creation must all behave exactly as they do now.

Right now GetUserMedia touches three pieces of RTC state directly as properties: RTC.context, RTC.PCFactory and RTC.rootEglBaseContext. The context is used in several places. The init block probes Camera2Enumerator.isSupported with it and constructs the Camera2Enumerator with it. The screencast path builds an OrientationEventListener with it, videoCapturer.initialize receives it, and getDisplayMetrics uses it to fetch the WindowManager. The factory creates the audio source and audio track, the video source and video track, and the local media streams. The root EGL context is handed to SurfaceTextureHelper.create for the "CaptureThread" helper.

The need comes from RTC itself. Its shared state is moving behind accessors instead of being reachable as bare properties. That way the holder can control how and when the context, factory and EGL base are produced, or fail clearly if they are used too early. Once that happens, every property read here stops compiling, so each use has to switch to the matching accessor call. This class has no logic of its own to change. Every call site keeps the same arguments and order, and only the way it obtains the shared object changes.

I could pull RTC's values into local fields of GetUserMedia once, in init, and reuse them. That would undercut the point of the RTC rework, though. If RTC later recreates the factory or defers its setup, a cached copy here would go stale. Calling the accessor at each use keeps RTC as the single owner of that state. In createAudioTrack and the video path the factory accessor runs several times in a row. That is fine as long as the accessor returns the same instance each time, which I still need to confirm in RTC. If it built a new factory per call, the source, track and stream would come from different factories, and that would be a real bug.

Ordering matters more than before. The init block now triggers an accessor call during construction, in both the Camera2 probe and the Camera2Enumerator construction. If the accessor throws when RTC is not yet set up, the probe call sits inside the existing try/catch that catches Throwable. A failure there would log the warning and quietly fall back to Camera1, which hides the real cause. I should check whether that is acceptable or whether RTC is always initialized before GetUserMedia is constructed. The Camera2Enumerator construction is outside the try, so a failure there would surface. The OrientationEventListener and SurfaceTextureHelper paths run later, at capture time, so they are less exposed.

Beyond this file, every other consumer of RTC's context, factory and EGL base context has to make the same switch, or the build breaks. I'll search the project for remaining property-style reads. If RTC is in Kotlin, I'll also check that the accessors are visible to this package, and if it is Java, that the names match exactly.

For tests, the main thing to lock down is unchanged behavior. Creating an audio track should still yield a CbLocalTrack of MediaType.AUDIO whose stream contains the created track and which carries the audio source. Video capture should still initialize the capturer with the source's capturerObserver before startCapture. It should also still register the SurfaceTextureHelper under VideoType.VIEW when isViewCapture is true. A test that constructs GetUserMedia with RTC set up should confirm the Camera2 or Camera1 choice is unaffected. One more case is worth pinning: the behavior when RTC is not yet set up, so that a silent Camera1 fallback is a known outcome rather than an accident.